The support screen's list adapter and the activity that handles item taps both pick behaviour by comparing sub-feature ids against bare integers such as 22, 24, 25 and 35. Nobody can tell what these numbers mean without the comments. The same ids are repeated across files, so they can drift apart. I want the ids referred to by meaningful names shared across the support code, with no change in behaviour.

SupportItemAdapter decides per row whether to show a trailing text or the right arrow. For featureId 22 it shows the web login passcode, for 25 the support email, and for 24 the support mobile, and it hides the arrow in each case. For 35 it keeps the text view visible but empty and shows the arrow. SupportActivity.onItemClickListener switches on the same ids, plus 23, 18, 19, 26, 20 and 21, to dial, open WhatsApp, compose an email, and so on. The meaning of each number lives only in comments in the activity, and the adapter must agree with it by coincidence.

I'll put the ids in one shared constants holder under the constants package, next to EventTask and Task, and use it from both files. Because the activity is Java and switches on these values, the constants have to be compile-time ints, so Java switch cases accept them and Kotlin can compare them directly against featureId. An enum would force mapping at every call site and break the switch. Each value has to match the old literal exactly. The risky pairings are 24 for call and 25 for email, and 35 for WhatsApp. Any other place that still compares sub-feature ids as literals probably needs a look too. A test should pin each constant to its old number and check that the adapter's text and arrow visibility for those ids stays the same.